CouponManageActivityTest's coupon-row lookup can crash when the screen it searches is still loading and the root it is handed is null. The lookup should just report "no such row yet" so the waits that poll it keep waiting until the coupon appears, instead of failing mid-poll.

The `row` helper calls `CommodityDetailTest.find` on the root it is given, then walks up the parents of the matching `item_coupon_type_text` view until it reaches `item_coupon_all_layout`. Around this work, other tests are being fixed because list views are out of the view tree while a screen loads, so a `findViewById` made then returns null. When a caller passes such a lookup into `row` inside a wait, `find` gets a null root and probably throws, which breaks the wait instead of letting it retry.

The simplest fix is to guard inside `row`: a null root yields null, the same answer as "row not there", so every polling caller keeps its meaning without change. I could instead make each caller fetch the root again after the wait, as in the other tests. But `row` is the one place all coupon lookups go through, so the guard fits there. The doc comment should say that null also covers "root still loading". Which callers really pass a possibly-null root still needs a look. A test should check that a wait on `row` survives the loading phase and then finds the coupon.